The report dialog's text-field surface builds its border through a border-stroke factory with an unclear single-letter name, `BorderStrokeKt.a`. The same opaque call appears in other components too. The border should be built through a readable, clearly named entry point, so call sites say what they do. The rendered border must stay exactly the same: 1 dp wide, in the comments theme's border color.

Today the report dialog builds a `BorderStroke` for the reason-text surface by calling `BorderStrokeKt.a` with `ComposeBridge.dp(1)` and the `borderColor()` of the `CommentsTheme` consumed from `getLocalCommentsTheme()`. Nothing is wrong with the result. The problem is the call itself: `a` tells a reader nothing, and every call site depends on that name directly. The project already has a `NamesBridge` class with readable wrappers such as `textStyleCopyDefault`. So I want a `borderStroke(width, color)` helper there, and I will point this call site and the others at it. Those others are the button border in `CalviNexButtonsKt` and the dropdown default in `ScoreCardWithHeaderKt`. Alongside that, `Color.Companion.f()` becomes `NamesBridge.colorRed()` in several files. I prefer one named home over sprinkling comments at each call, because new code will find the name. This file only imports `NamesBridgeKt` so far, so I need to import `NamesBridge` as well.

The main risk is behavior drift. The helper has to delegate to the same factory with the same arguments, and both values keep coming from the same expressions, so width and color do not change. Whether the `BorderStrokeKt` import is still used anywhere in this file needs a look. A test should check that the surface's stroke is 1 dp wide and uses the theme's border color.